The single-column wheel picker dialog fills its wheel through an adapter class named only by a cryptic import, `g.d.a.f.a`. That name says nothing about what it does and ties the dialog to an unclear dependency path. The dialog should use the picker library's readable, public array adapter, with no change in behaviour.

WheelPickerDialog takes its `items`, finds the `dialog_picker_single_wheel` WheelView, turns off cyclic scrolling, sets `currentItem` to `initialIndex`, and assigns `adapter = a(it)`, where `a` comes from `g.d.a.f.a`. A reader can't tell from that name that it is an adapter over a list. It probably only resolves because of how the library is packaged right now, so a dependency update could break it. The pickerview library already has `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which wraps a list for WheelView. I'll import it and construct `ArrayWheelAdapter(it)` in the same place.

The other setup calls and the `setOnItemSelectedListener` callback stay as they are. I still need to check that `ArrayWheelAdapter` accepts the element type of `items`. Any other files that import the same cryptic class should move to the public one too. The build also has to depend on the pickerview artifact under that package. As a check, the dialog should open on `initialIndex` and report the selected index just as it did before.